The event video list screen no longer builds against the current shared list adapter and pager. Those classes now expose the auto-play flag, the item click action and the current page as Kotlin-style properties instead of the getter/setter forms this fragment still calls. The fragment needs to compile again and behave exactly as before: taps open the video detail screen, overlapping loads are skipped, and load-more and refresh logging still reports the current page number.

In its setup the fragment sets a click handler through listAdapter.setItemClickAction, wrapped in an Action1 that ignores holders with no item. In loadVideos it treats listAdapter.isAutoPlay as a "request still running" guard. It returns early when the flag is set, sets it to true before calling VideoListApi.getVideoEventList, and clears it in the handler's end callback. It also logs "loadmore", or "refresh" when the page is at least 1, using pager.getPage(). These accessor names no longer match the adapter and pager APIs. The other call sites being updated in this pass, such as the monitorFps extension call and the AppUtils clipboard helpers, probably come from the same reshaping of shared code.

The fix is to move every usage to the property forms: itemClickAction assigned directly, autoPlay read and written, pager.page read for logging and the comparison. I keep the explicit Action1 SAM wrapper so the return@Action1 label inside the lambda still resolves. Reusing the auto-play flag as an in-flight guard is odd, but I keep the existing control flow and only change names. The three places that touch it must agree: the early return, the set before the request, and the reset in end.

A test should check four things. A second loadVideos call while a request is pending returns without a new API call. The flag is cleared once end runs. The logged page string matches pager.page for both load-more and refresh. A click on a holder with a null item must do nothing.